The resume landing page's system feedback tile only opens the web view of the resume in its original format. Users should get in-app system feedback rendered natively, with the total score and an explanation of the score cards. The original-format web view should stay reachable from its own separate entry on the landing page.

Right now LandingPage binds R.id.system_feedback to open WebSystemFeedbackActivity, so the only route to system feedback is the web rendering. I am adding a MobileResumeActivity that hosts SystemFeedbackFragment and shows the score, which is now the main system feedback experience. So system_feedback should open that new activity. I am not replacing the web screen, so I need a second entry, original_format, that still opens WebSystemFeedbackActivity. The layout needs an original_format view, or the findViewById call returns null and setOnClickListener crashes in onCreate. I still need to check that in the layout file. Since open() is already generic over the activity class, each target is one line, and the rest of the landing page is unchanged.

The existing WebSystemFeedbackTest clicks system_feedback, so it has to click original_format instead and still expect WebSystemFeedbackActivity. A new test should click system_feedback, check that the started intent targets MobileResumeActivity, then build that activity and confirm that the options, content, score and score-help dialog load.